In the test harness, an app that posts a notification isn't installed on the simulated device. So it can't be picked from the app chooser in the integrations section of a label content rule. We want such apps to be choosable, so we can test that a rule screened to one app blocks only that app's matching notifications.

Today the Launcher's notify step parses "package | title | text", connects the Robolectric NotificationListenerService if needed, and posts a Notification carrying EXTRA_TITLE and EXTRA_TEXT. It never registers the posting package with the shadow PackageManager. The app chooser behind "Choose" in the integrations section probably lists installed packages, so "com.chat" would not appear there even after it has posted. My fix is to install a minimal PackageInfo, with packageName and an ApplicationInfo carrying the same name, through shadowOf(getPackageManager()).installPackage each time notify runs. This is simpler than adding a separate "install" step to the script, and it matches the real world, where a posting app is always on the device. Installing the same package again on later notifies should probably be harmless, but that still needs a look.

The test adds two apps by notifying from com.chat and com.other. It then builds a regex rule .*prize.* on the notification title and screens it to com.chat alone. A "Win a prize" notification from com.chat must come out as "notification blocked", while the same title from com.other must stay "notification shown". That pins down both the chooser listing and the per-app scoping.